SyncJournalService still relies on ConnectionErrorUtils to decide whether a journal sync failure is a network error. Other parts of the app now ask NetworkMonitor that question. The service should use the same check so that users see the same network-error message as elsewhere.

SyncJournalService picks an error string by checking the exception in order. The exact ENOSPC message text maps to the out-of-memory string. Then ConnectionErrorUtils.isNetworkError maps to R.string.error_network, and everything else maps to error_general_loading. AssetDownloadService is moving its connection-error check onto NetworkMonitor.isNetworkError, and the login screen already imports NetworkMonitor. This service is now the odd one out, and it still depends on the old utility. If the two checks ever disagree, users get different messages for the same failure.

I'll change the import and the single call to NetworkMonitor.isNetworkError. I'll keep the order of the when branches as it is, so the ENOSPC message match still runs before the network check. I still need to search for any other ConnectionErrorUtils callers before the utility can be retired. A test should pin down three cases: an exception with the exact ENOSPC message gives the out-of-memory string, a typical connection exception gives error_network, and any other exception gives the general loading error.